The tabbed-pane UI delegate checks whether the pane is an EclipseTabbedPane but then stores it as a ClosedTabbedPane. This mismatch breaks an EclipseTabbedPane that is not also a ClosedTabbedPane. The UI should work with any EclipseTabbedPane and should not depend on ClosedTabbedPane.

In installUI, ClosedTabbedPaneUI checks `tabPane instanceof EclipseTabbedPane` and then casts to ClosedTabbedPane, storing the result in a field of that type. The check and the cast disagree. If an EclipseTabbedPane is installed that is not a ClosedTabbedPane, the cast probably throws a ClassCastException. The field's type also ties the UI to a class it does not need.

I plan to make the field and the cast use EclipseTabbedPane, so they match the instanceof guard, and to drop the ClosedTabbedPane import. The other direction, checking for ClosedTabbedPane, would narrow what the UI accepts, so I am not taking it. Every use of eclipsePane elsewhere in the class still needs a look. Any call that relies on a member only ClosedTabbedPane has will stop compiling and has to move to EclipseTabbedPane or go away. Other classes that touch this field or ClosedTabbedPane may need the same adjustment. A test should install this UI on a plain EclipseTabbedPane, confirm no exception is thrown, and confirm the close-tab behaviour still works.